The song card currently draws its cover ring and its badge outline through a border helper whose name differs from file to file. The same job is called withBorder here, border or a single-letter name elsewhere, and all of them sit in a grab-bag utilities class. The footer text is built through a similarly vague string helper. This makes it hard to tell which helper is the real one and whether the screens still agree with each other. I want every card and sheet to draw borders and join label text through one clearly named path. The rendered cards must look exactly as they do now.

Right now the cover modifier in SongCardContent2 works in steps. It clips coverSize to the circle shape, passes that through FuturesCompat.withBorder with a 1.5 width, the Color(4280886564L) colour and the same circle, then pads by gap and clips to the circle again. The badge modifier follows a similar path. It sizes to 22, clips to RoundedCornerShape(gap), fills with accentColor as a rectangle, and then calls FuturesCompat.withBorder with width 1, Color(4294374121L) and RoundedCornerShape(gap). The footer text comes from CacheUtils.appendLabel, which joins a new StringBuilder, footerLabel and the " · 酷狗概念版典藏" suffix.

The problem is naming, not behaviour. The same border operation goes by FuturesCompat.withBorder in this file, FuturesCompat.border in SongCardContent, and FuturesCompat.E in LyricsSheetContent. Nothing in the call sites shows that these are the same thing. This file already goes through the facade for colorWhite and skippableUpdater, and the other cards use it for colorCopy. So I'm moving the border calls to facade.ComposeFoundation.border, which gives every screen the same entry point. In RankItemContent and SongCardContent, the shadow calls move to facade.ComposeUi.modifierShadow in the same pass. The string join moves to CacheUtils.appendTwo, and the rank subtitle moves to CacheUtils.prefixed.

I'm not adding a second local wrapper or keeping withBorder as an alias. Either one would keep the split alive, and the next person would face the same question about which helper to use. Replacing the call in place keeps the argument order exactly: modifier, width, colour, shape. Each modifier chain keeps its structure, so the clip still comes before the rectangular background fill. The cover still clips before the border and again after the gap padding, which is what the comment here depends on.

There are a few edge cases. The badge passes the width as the int literal 1, while the cover passes (float) 1.5. Java widens the int to float, so both still resolve, but I should confirm the facade's border takes a float width and not a Dp wrapper type. The shape is passed three times in the cover modifier and twice in the badge modifier, and all copies must stay identical or the ring and the clipped image will come apart. For the footer, appendTwo must append both pieces in order and return the resulting string. How it handles a null footerLabel should match appendLabel's current behaviour, and that still needs a look. I also need to leave the group calls around the waveform untouched, so both showWave paths still open and close the same groups.

Other files need matching changes. SongCardContent, LyricsSheetContent and RankItemContent get the same substitutions. SongCardContent's imports change: the old text and modifier utility imports go away, and StringsKt and TextUnitKt come in. After the switch I need to check whether FuturesCompat is still used anywhere in this file. If it isn't, its import can go. The old helpers themselves should stay until nothing calls them, and that needs a project-wide search.

A test should pin down that the rendered output is unchanged. For the cover, that means a circular ring of width 1.5 in the given colour, with the inset image clipped to the same circle. For the badge, it means a 22-sized rounded fill in accentColor with a width-1 outline in the same rounded shape. The footer text should equal footerLabel followed by the suffix, with nothing added in between. A screenshot comparison of the card before and after would catch any reordering in the modifier chain.